The law video list displays each video's duration with the minutes always fixed at "00", so any video of a minute or longer shows a meaningless value such as "00:75" for 75 seconds. The duration should show real minutes and seconds, so 75 seconds reads "01:15", while shorter videos still read "00:07" or "00:42". Viewers need to see how long a video actually runs.

In getView of SeeLawListAdapter, the row's video_time text is built by prepending "00:" to the raw getSeconds() value, or "00:0" when that value is under 10. Minutes are never computed, so anything of 60 seconds or more yields a seconds field past 59. I plan to keep the existing two-branch shape and its zero-padding of the seconds. Minutes become getSeconds() / 60, formatted as two digits, and the seconds field becomes getSeconds() % 60. The branch test also has to use the remainder, otherwise 65 seconds would skip the padding and read "01:5". I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. The comment above the block needs updating to match. Hours are not handled, so a video of 100 minutes or more shows a three-digit minute field. That is acceptable for this list.

Cases a test should pin down: 0 gives "00:00", 7 gives "00:07", 42 gives "00:42", 60 gives "01:00", 65 gives "01:05" and 75 gives "01:15". I am leaving the snapshot handling next to this code alone. It does not reset the image on a recycled row, but that is a separate issue from this duration fix.